The enemy classes don't agree on how they read and set the skeleton animator's current animation. Nagoba reads `animator.state`. Anteater reads `animator.animationId`. Hawk calls `setState`, Eel calls `play`, and Anteater reaches the skeleton through `animator.spine`. Nagoba's spine collider and Hawk's wing bone already go through `spineAnimator`. All enemies should use one consistent way to query and change the animator's current animation. That makes the enemy code readable and lets the animator have a single, clear interface.

Nagoba's logic depends on knowing which animation is playing, and it reads that from `animator.state`. It passes the value to `initialize` after the two warm-up `update` calls. `onAnimationEvent` uses it to drop back to `idleState` from either hurt animation, and `updateBehavior` faces the player only while idle. The collision handler alerts the player only for type 100 during `attackState`. `onAttackHit` ignores hits during either hurt animation or `dieState`. Every one of these is a plain equality or inequality check on the current animation id, and changing animations already goes through `setAnimation`.

The underlying problem is that the animator is addressed under several names. Anteater reads the same concept as `animationId`, Hawk and Eel set it with `setState` and `play`, and Anteater reaches the skeleton via `spine`. My plan is to settle the animator on `currentAnimation` as the single read accessor and `setAnimation` as the only way to change it. I'll move every enemy over rather than adding aliases. Aliases would keep several names for one field alive and invite drift. The Hawk edit also changes its `health` decrement to `type`. That is probably the shared hit-point field the other enemies use, but it needs checking in `EnemyBase`. Nagoba only needs its eight reads of `state` renamed. No condition or comparison changes, so its behaviour should stay identical.

Other enemies not in this set probably also touch the old names. I need to search the project for `.state`, `.animationId`, `setState`, `play(` and `.spine` on the animator so nothing still compiles against a removed member. A useful test drives Nagoba through a hurt animation and checks two things. It should return to idle on the next animation event, and a hit landing during hurt or die should leave `type` unchanged. The test should also confirm that the value passed to `initialize` still reflects the idle animation set up before the warm-up updates.